Click listeners across the app mark their parameters with an oddly named annotation, o0_2, imported from the g package. Readers and tools can't tell that it means non-null. These listeners should use the standard AndroidX non-null annotation so the intent is readable and lint and IDE nullness checks apply.

Right now EditInformationActivity registers a g_2 listener on imageAdapter whose I1 method marks its adapter and view parameters with @o0_2, and imports g.o0_2 for that. The name is unclear, and nothing in the code says it means non-null. The same pattern shows up in the login listeners, PayActivity, PaymentHistoryActivity, VipActivity, VisitorActivity and ChatMessageAdapter. Using androidx.annotation.NonNull makes the contract plain and lets Android lint and the IDE use it. It changes nothing at runtime, since the listener body just calls previewImage(position).

I'm replacing the import and each use in the same file. If I only swapped the import, @o0_2 would stop resolving. A file-by-file swap keeps each change small and easy to check. ChatMessageAdapter still uses q0_2 on a nullable parameter, and I'm leaving that alone because it is a separate concern. Once the change is done, it's worth searching the project for any remaining g.o0_2 imports. No behaviour test is needed, and a successful compile is the real check.